Shape code still calls two older helper classes, ColorUtil for tint inversion and GeometryUtil for geometry, while other parts of the board, such as the touch controller, already use GeometryUtils. Two homes for the same helpers make it unclear which one is current and keep a duplicate around. The smooth pen shape, the arrow line shape and the other shapes should call the consolidated helpers, so the old classes can be dropped. Drawing, erasing and lasso clipping of smooth pen strokes must look and behave exactly as they do now.

SmoothPenShape reaches into the old helpers in five places. Both paint setups call ColorUtil.invertColorIfMatch(color, colorIndex) when tinted is set. collectInRegion calls GeometryUtil.splitOutsideRegion, and collectInPolygon calls GeometryUtil.clipPolygon. Each of these fills a list of polygons and a list of indices and returns whether the stroke was split. The smoothing step uses GeometryUtil.distance(prevPoint, lastPoint), casts it to float and only interpolates the spline when it is greater than 20. CanvasTouchController already calls GeometryUtils.union, so GeometryUtils is the geometry class the rest of the code is moving towards.

The plan is to point every one of these calls at GeometryUtils and at MiscUtils for the colour inversion, and to leave each argument and each surrounding condition alone. I could keep the old classes as thin forwarders, but that leaves two names for the same thing and nothing that pushes callers to the current one. Renaming the call sites outright keeps a single source of truth. It also means any missing method shows up as a compile error, not as a silent fallback.

The main risk is a behaviour difference hiding behind a name that looks the same. I still need to check several things. GeometryUtils.splitOutsideRegion and clipPolygon have to take the same argument order: output polygons, source points, region or polygon, then indices. They must fill the index list the same way, because the loops that follow walk polygons.get(i) against it. GeometryUtils.distance has to return something the float cast still accepts. MiscUtils.invertColorIfMatch needs the same colorIndex semantics. If these classes live in another package, imports have to change too.

The same rename touches ArrowLineShape: its colour call, both angleFrom calls, polygonToRegion, and the comment that names angleFrom. It probably touches the other shapes as well, and a project-wide search for ColorUtil and GeometryUtil should come back empty before the old classes are deleted. For tests, I want the following pinned down. A tinted stroke whose colour matches colorIndex still gets inverted, and one that does not match keeps its colour. Erasing across the middle of a smooth stroke still splits it into the same pieces with the same index mapping. Lasso clipping gives the same fragments. A drag where prevPoint and lastPoint are more than 20 apart still adds interpolated points, while shorter spans still append lastPoint directly.